The helper that fragments use to build their Compose content is named createComposeView. The name reads as a one-off factory and not as the shared builder it is. It should be renamed composeView, and every fragment that calls it should move to the new name so the codebase uses one consistent name.

DebugLandingFragment returns createComposeView(this) { … } from onCreateView. It gets the helper through an import from the shared unnamed package, and the lambda builds DebugLandingScreen. I want the helper called composeView, so here I swap the import and the call site and change nothing else. The lambda body, the this argument and the existing comment about navigators being rebuilt on each recomposition all stay as they are, because this is a rename and not a behaviour change.

The same switch is needed at every call site. That covers fragments that pass this, the fragment = this named-argument form, and the receiver-only form with no argument. Named-argument callers probably force the parameter name to stay fragment. I'll rename the declaration where it lives rather than add a deprecated alias, so no caller keeps the old name. Then I'll search the whole project for createComposeView. A clean compile is the real test, and no behaviour test is needed.